Rendering or measuring a paint model breaks on degenerate drawings. When a model has no strokes, computing its size or building its path fails because there is no top-left or bottom-right point. When a model is a single point, fitting it into a bitmap yields an infinite scale. Empty models should measure as zero and produce an empty path. Single points should be drawn unscaled at the centre, so that thumbnails of such drawings are produced.

Today calcSize takes the left-top and right-bottom points from the stroke list and subtracts their coordinates. The path builder offsets every stroke by the left-top point. With an empty list those helpers probably return null, so both methods throw when they dereference it. In the bitmap routine, the scale factor is the smaller of scaleX and scaleY times 0.9. A lone point has zero width and height, so the division behind those scales probably gives infinity and the matrix becomes unusable. I'll guard each spot locally. calcSize returns a 0 x 0 MDimension when either corner is null. The path method returns the still-empty Path when p0 is null. If scaleFactor comes out infinite, I reset it to 1 so the point is drawn unscaled, relying on the existing translation to the centre.

Clamping inside the helpers instead would hide the null case from other callers. Checking isInfinite rather than a zero size keeps the fix tied to the actual symptom. Callers of getLeftTopPoint elsewhere still need a look for the same null dereference. A zero-size dimension may also cause trouble downstream in bitmap creation, so that is worth checking too. Tests should cover an empty model giving 0 x 0 and an empty path, and a single-point model rendering without an exception at scale 1.